In the key handling code, the trust anchor path spells out the parameter spec type with its full package name, java.security.spec.AlgorithmParameterSpec. This is noisy and out of step with how types are named elsewhere. It should use the short type name so the code is easier to read.

When the trust anchor's subject public key has no parameters, the code falls back to the configuration. It calls config.getPublicKeyParamsAsSpec(trustAnchor) and stores the result in a local typed with the full name java.security.spec.AlgorithmParameterSpec. If that result is null, it tries config.getPublicKeyParamsAsCert next. The long name does nothing except clutter an already dense block. Using the short name AlgorithmParameterSpec keeps the declaration consistent with the other types in the block, such as X509Certificate.

For the short name to resolve, the file needs an import of java.security.spec.AlgorithmParameterSpec. I still need to check whether one is already there or has to be added. I also need to confirm that no other class named AlgorithmParameterSpec is imported, which would clash.

Behaviour does not change, so compiling is the real check. The existing tests of the parameter fallback path should still pass without changes.